The language resource manager still calls the old `AppUtil` helpers for the first app locale and for applying a locale to a context. It also calls `CDConstants.getBaseDirPath()` in Java getter style. Meanwhile the rest of the core module is moving to the shared `AppInfoUtils` component and to property-style access on `CDConstants` and `CDId`. This file should follow the same conventions so the old utility can be retired and the module builds against a single locale helper. The locale choice for the Taiwan package and every resource file location must stay exactly as they are.

Right now `CDLanguageBizManager` reads the first locale through `AppUtil.getAppFirstLocale()` in the "com.tormelin.ereader3.tww" branch. That locale decides between Traditional and Simplified Chinese: Traditional unless it is exactly zh-CN without a Hant script. The manager also wraps the context with `AppUtil.setAppLocale(context, getBuiltInLocale())`, falling back to the plain context on any throwable. It builds its lang_resource directory, strings file, res directory and checksum path from `CDConstants.getBaseDirPath()`. Sibling code such as `CDLanguageUtil`, `AppBizUtils`, the bookshelf repository and the preview cache is being switched to `AppInfoUtils.getLocale()`, `AppInfoUtils.updateLocale(...)` and `CDConstants.baseDirPath`. This file has to match them, or it keeps a dependency on the utility being phased out and uses an accessor style the rest of the codebase is dropping.

I'll make the same mechanical swaps here: the import, the two locale calls, and the four base-path reads. I won't touch the surrounding logic. I'm not inlining locale code or adding a local wrapper, because `CDLanguageUtil` already calls `AppInfoUtils` directly and one shared entry point is the goal. The path strings after the base path keep their exact suffixes ("/lang_resource/", "strings-N.json", "res-N", "res-checksum-N"), so files already on disk keep resolving.

The risky part is whether `AppInfoUtils.getLocale()` returns the same thing as `getAppFirstLocale()`, meaning the first locale of the app's list rather than some other default. I still need to check that. I also need to confirm that `updateLocale` returns the wrapped Context, since the result is used as the return value inside the try. Other callers of `AppUtil` elsewhere in the project need converting too.

A test should pin the Taiwan mapping. zh-CN should give Simplified; zh-TW, zh-HK, en-US and zh-Hant-CN should give Traditional. It should also check that the computed strings and res paths under the base directory are unchanged for a sample language id.